The class for bundled items inside an IoT package is called PhonePlan2. The name says nothing about what the class holds, and it is easy to mix up with PhonePlan. It should get a name that shows it is a member of a package, so that code reading package contents is easier to follow.

Subscription handles its members as PhonePlan2 in two places. In sumTotal, for an IOT_PACKAGE it casts this.members to HashSet<PhonePlan2> and adds fee times count for every IOT_HUB_PACKAGE member. The Parcel constructor reads the members with readTypedList using PhonePlan2.CREATOR. The class itself is a plain Parcelable BillEntry holding title, subtitle, kind, count and fee, so a name tied to phone plans is misleading. I am renaming the class to PackageMember rather than adding a wrapper or subclass. Its behaviour is not meant to change, and one type under a clear name is simpler than two. The parcel field order is untouched, so reading stays in step with writing.

The rename has to reach every user at once. That means the generic cast in sumTotal and the CREATOR reference here, plus the imports and loops in BillDetailFragment, ProductCallback, ReceiptPdfGenerator and ProductSyncTask. The comment saying every member must be that type, or the cast fails, needs the new name too. The getMembers declarations and the surcharges array probably need checking as well. A test should round-trip a Subscription through a Parcel and confirm that the members come back. It should also check that sumTotal still adds 7000 for hub members of 3000×2 and 1000×1.